The log-query service writes raw string literals for its result codes: "000000" for success and "000001" for failure, both in the access-log and user-log export paths and in their error handlers. Other wallet services and the log-download actor use the same literals, so the meaning of each code lives only in scattered strings. A typo would go unnoticed and the codes could drift apart between services. The wanted outcome is that these services take their success and failure codes from one shared definition. The values callers receive must not change.

In QueryLog, each log type goes through the same branches. When matching rows are found and written to the file, it sets errorCode to "000000", an empty description and the log path. When there are no rows, it sets "000001" with "没有符合条件的日志". When an exception is caught, it sets "000001" with "内部错误". These literals are repeated by hand in every branch, and LogDownload, CreateTransService and VerifyAssetService carry the same strings. Nothing ties them together.

My plan is to import the existing ReturnCodeTypeEnum from org.fc.bc.wlt.enums and replace each literal with ReturnCodeTypeEnum.SUCCESS.getValue() or FAIL.getValue(). I could add private constants local to this class, but that would only fix one file while the other services keep their own copies. The enum already gives the whole module one place to look up these codes. Before relying on it, I still need to confirm that SUCCESS maps to "000000" and FAIL to "000001". If either differs, the wire format changes for clients that compare against the literal string. The descriptions and the log path stay as they are.

The same substitution goes into LogDownload, including its final equals check that decides whether to stream the file. That check must compare against the same enum value it sets, or a successful export would stop being delivered. VerifyAssetService still sets "0000001", with seven digits, on its asset-mismatch failure path; that is outside what I am touching here. A test should run both log types for three cases: rows present, no rows, and an exception. It should assert that the returned code strings are exactly "000000" and "000001", and that the path is set only on success.